The generated data-binding class for the sign-in screen refers to its LiveData holders and its text-view helper through unclear names (y_2, w_2, e_2), alongside readable ones such as LiveData and InverseBindingListener. That makes the binding hard to read and hard to check against SignInViewModel, and it no longer matches the other binding classes, which are moving to the standard AndroidX type names. The sign-in binding should refer to the standard lifecycle holder types and the standard data-binding text adapter, with no change in how text, visibility, progress or the login button behave.

Right now the class keeps two InverseBindingListener fields, passwordWatcher and usernameWatcher. Each one reads the edit text through e_2.a, takes the matching holder from mViewModel as a y_2<String>, and writes into it with o when the view model and the holder are both non-null. onFieldChange casts the observed object for slots 0 to 7 before passing it on. Slot 5, login enabled, is cast to w_2<Boolean>, and every other slot is cast to y_2. Each onChangeViewModel… handler acts only when fieldId is 0 and then sets its own dirty bit, 0x1 through 0x80. executeBindings pushes values into the views through e_2.e, and it attaches the watchers through e_2.f only when bit 0x200 is set.

The trouble is in the names, not the logic. y_2, w_2 and e_2 say nothing, and the file already imports androidx.lifecycle.LiveData, InverseBindingListener and DataBindingComponent, so readable and unreadable names sit side by side. The sibling bindings for email/password, enter-name and profession are switching to androidx.lifecycle.MutableLiveData, androidx.lifecycle.LiveData and androidx.databinding.adapters.TextViewBindingAdapter. This class should use the same vocabulary. I will map y_2 to MutableLiveData, w_2 to LiveData, and e_2 to TextViewBindingAdapter, in the imports, the watcher locals, the onFieldChange casts and the handler parameter types.

The split between the two holder types matters and has to survive the rename. Slot 5 stays a plain LiveData<Boolean>, because login-enabled is probably a derived value that the binding only reads. Casting it to MutableLiveData could fail at runtime if the view model exposes something read-only. The other seven slots, including username and password, which the watchers write to, become MutableLiveData. The comment above the switch still describes the split in terms of w_2 and y_2, so I should look at whether it still reads sensibly afterwards.

I am keeping the scope to type references. The dirty-bit values, the masks in executeBindings (0x310, 0x302, 0x308, 0x301, 0x200, 0x380, 0x304) and the control flow stay as they are. The calls on the adapter and on the holders (a, e, f, o) keep their current member names here. The other bindings call getTextString on the adapter instead, so I still need to check across the project whether these member names match the types they now sit on.

Other code has to agree with this. SignInViewModel's getters, getUsername and getPassword at least, must return the holder types the casts and locals now name, so those signatures need a look. The other binding classes are being converted the same way, and the remaining unshown files probably carry the same names too. Anything that still refers to y_2, w_2 or e_2 will have to move together, or types will not line up across the module.

A test should show that behaviour is unchanged. Typing into passwordEditText or usernameEditText should store the text in the view model's holder. Setting the status, email-error, username or password value should reach messageText, statusText and the two edit texts after the next binding pass. A change to login-enabled should mark bit 0x20 and not throw a cast error. The watchers and the login click listener should still be attached only on a full rebind. The whole module should also compile with the sign-in view model returning the renamed holder types.